The listener and task helper classes used by SimplePlayActivity and the drive screens have short, meaningless names like yg, qh, xq and le. This makes it hard to tell what a retry button, a match dialog or a timeout actually triggers. I want these helpers to carry names that say what they do, used the same way in every file that references them, with no change in behaviour.

Right now SimplePlayActivity wires the match retry button with yg(this, retry, 4). The match dialog gets qh(this, 5) as its pick callback and, when hf0.g() is true, xq(this, 18) as its guard. The dialog's cancel listener is le(this, 1). Each helper takes an integer that probably selects which behaviour the shared class runs. So yg is a general click listener, qh a result-pick callback, xq a task bound to an activity, and le a cancel listener. The same classes show up elsewhere: yg in DriveFileAdapter and DriveHomeActivity, qh and xq in DriveSearchActivity. Because of that the rename has to land in all those files together. Renaming only here would leave the others referring to classes that no longer exist.

I'm renaming the classes themselves, to ItemClickListener, ResultPickCallback, ActivityTask and MatchCancelListener, rather than adding wrapper classes or comments at each call site. One name per class keeps every caller consistent and adds no extra layer. I'm keeping the constructor arguments and the integer selectors exactly as they are, so dispatch doesn't change. hf0, ff0 and the other short names stay for now. The build is the first check. A test should confirm that retry still reruns matching, and that cancelling or picking in the match dialog still behaves as before.